The turbo browser host still takes and keeps its own settings object, while other browser views, such as the media webview, are moving to a common forwarding configuration. Hosts should accept that shared configuration so every browser view is set up the same way.

Right now TurboBrowserHost takes a BrowserSettingsOptions in its constructor, along with the problems manager and the activity, and stores it in the public final field options. The media webview view is switching its constructor to ForwardingConfig, so the turbo host is the odd one out. Callers that build browser views would have to keep two configuration types around if I left it alone.

I'll change the type of both the field and the constructor parameter to ForwardingConfig. I'm keeping the names options and settingsOptions so the assignment and the body stay as they are, which keeps the change small. Other code still needs a look: every place that reads fields from options inside this class, and every call site that constructs TurboBrowserHost, probably a factory. Whatever they read has to exist on ForwardingConfig. A test should build the host with a ForwardingConfig and check that options holds that same instance.